Many screens finish pull-to-refresh and load-more by passing bare numbers like 0 and 2 to the refresh layout, so nobody reading them can tell which result is meant. Callers should express success or "no more data" by name, so the intent is clear and code stays consistent across screens.

In MsgProductActivity, onRefresh reloads page one after a delayed message and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it bumps currentPage, reloads, and calls loadmoreFinish(0). The numbers carry meaning inside PullToRefreshLayout, where 0 seems to be success and 2 seems to be "no more". Nothing at the call site says so, and the same literals are copied into many activities and fragments. I'll switch to named constants on PullToRefreshLayout, SUCCEED and NO_MORE. That seems cleaner than local constants in each screen or a comment at each call.

Before touching callers, I still need to confirm that SUCCEED really maps to 0 and NO_MORE to 2 inside the layout. Then behaviour stays the same and only readability improves. The other screens need the same replacement so that no bare literal is left. There is no behaviour to test, so a successful compile plus one quick manual refresh and load-more check should be enough.